Every observer of `Resource` results in the friend-apply screen branches on the raw status numbers 1, 2, 3 and 4. Only the comments next to each case say which number means loading, success, failure or end of data. The same bare numbers recur in other list screens: seen-me, withdraw, my friends, my applications and income details. This makes the handlers hard to read, and a mistyped number would compile silently. I want every such switch to read by status name, with exactly the same behaviour as today.

In this fragment, the list observer's `onChanged`, the observer for handling an application, and `handlePaymentResult` all switch on `resource.status` with literal cases drawn from 1 to 4. The comments 加载中, 成功, 失败 and 完成 carry the meaning. Status 1 sets the footer to loading only when `page > 1`. Status 2 consumes `resource.data` as a list. Status 3 rolls back `page` on later pages and stops refreshing. Status 4 stops refreshing and shows either the end-of-list footer or the empty state. In the apply-handling observer, status 4 deliberately falls through into status 2, so both remove the observer and delete the record. The numbers themselves are the only problem. Nothing ties them to what `Resource` produces, and nothing keeps the different screens consistent.

I plan to give `Resource` named status constants, `LOADING`, `SUCCESS`, `ERROR` and `EMPTY`, and use them as the case labels. Another option is to turn `status` into an enum. That would change the field's type for every producer and consumer of `Resource`, which is a larger change than needed. These handlers also cast raw `Resource` objects, so that would probably mean touching generics as well. Java `case` labels must be compile-time constants, so the constants must be `static final int` values initialised with constant expressions. They must also equal 1, 2, 3 and 4 exactly, because whatever code sets `status` presumably still uses those values. If any value drifted, these switches would silently fall to no branch.

Behaviour must not move. I keep every branch body intact, including the fall-through from `EMPTY` into `SUCCESS` and the `LOADING` case in `handlePaymentResult` that does nothing. The name `EMPTY` is slightly off from the 完成 comment, since the handlers treat that status as "no more data". When rows exist, the footer is set to the end state, so the comments stay as they are to keep that sense visible. The same substitution applies to `SeeMeActivity`, `WithdrawFragment`, `MyFriendsFragment`, `MyApplyFragment` and `IncomeDetailsFragment`. Any other place that compares `status` to a literal still needs a search. Some comments elsewhere say "status 4" for the footer. That refers to the footer and not to `Resource`, so I leave it alone.

A test should pin the four constants to 1, 2, 3 and 4, so a renumbering breaks loudly. It should also check that the apply-handling observer handles `EMPTY` and `SUCCESS` identically.